Downloads triggered from the web view call a permission check on the main activity under a name the activity no longer exposes, so the download path does not build against the reworked activity. Downloads should keep asking for storage permissions only when they are missing.

Right now `DownloadHandler` checks, for URLs that do not start with either of the two decoded prefixes and on Android M or newer, whether the activity `needsPermissions` for the two requested permissions. If so, it calls `ActivityCompat.requestPermissions` with request code 4. Otherwise it goes straight to `handleUrlScheme`. The activity is being reworked alongside other renames: `getRefreshLayout` becomes `getSwipeLayout`, `isPullToRefreshEnabled` becomes `isSwipeRefreshEnabled`, and the unclear `b()` becomes `isRefreshing()`. The permission helper is probably now called `lacksPermissions`, and that name says more plainly that it returns true when something is missing.

I only switch the call to `lacksPermissions` and keep the same meaning, so the branch logic stays as it is: request when permissions are lacking, otherwise proceed. I still need to confirm that `MainActivity` defines `lacksPermissions` with the same polarity, and that nothing else still calls the old name. A test should check that permissions are requested only when they are missing and that `handleUrlScheme` runs when they are all granted.